The live slot adapter no longer lines up with the updated slot model and its callers: a slot's id is probably no longer a Long, and a slot may lack a URL, sport or match. The adapter should build and still route clicks and stable ids correctly.

Today SlotAdapter takes a click callback typed (String, Int, Long) and returns getItem(position).id straight from getItemId. The live page's model and callers are being reshaped around it: the fragment's view model is now internal, search calls use a new name, and sport filtering and interactive-stream calls use new parameter names. MarketingSlotLive's id is probably an Int now, and its url, sportId and matchId fields probably became nullable, since marketing slots need not point at a match. So the adapter's types are out of date and it no longer compiles.

I would make the callback take nullable url, sportId and matchId. Holders then pass the fields through unchanged, rather than inventing defaults such as an empty URL or a zero id that the handler would mistake for real data. The handler then decides what to do when one is missing. getItemId converts the id with toLong(), which stays unique as long as slot ids are. The click handler passed in from the fragment or parent probably needs its signature updated too. A test should check that item ids match the slot ids after conversion, and that a slot with no match or URL still calls the callback with nulls and does not crash.